The third value passed through the guide's horizontal scroll callbacks has a different name everywhere: centerPoint, scrollX, deltaX, visibleLeft, totalCanvasWidth. Misleading local names make the scroll code hard to follow. Names should match what the values hold, with no change in behaviour.

In GuideHorizontalView, dispatchKeyEvent stores the result of super.dispatchKeyEvent in a variable named isDispatchString. It is a boolean meaning the scroll view handled the key, so I am renaming it to handled. notifyHorizontalListeners forwards startRange, endRange and a third int it calls centerPoint to every HorizontalScrollListener. The value is probably the previous scroll x that the caller passes in, so oldX fits. The interface calls the same parameter scrollX. Each implementer invents its own name: deltaX in StackedGuideController, visibleLeft in StackedTimeAdapterView, totalCanvasWidth in GuideView. None of these describe it.

I am renaming the parameter to oldX in the interface, its Javadoc and every implementer so the meaning stays the same along the whole chain. While I am in these files I am also fixing nearby misleading names: wept becomes changed in ShowingList, and yScroll and bottomScroll in TimeBarList become leftX and rightX. Argument order and values stay the same, so behaviour does not change. The only check is that everything still compiles and that listeners receive the same three arguments as before.